When I pull to refresh the collected-courses list and the server can't be reached, the screen keeps showing the old entries. That makes stale data look current. A refresh should clear what the list shows, so a failed refresh leaves it empty and a successful one fills it again.

In CollectCourseFragment, onRefresh resets unfinishedCurrent to 1 and calls initRequestRecommend, but courseList keeps its old entries until a response replaces them. When the request fails, nothing replaces them. The old items stay on screen, and UnreachedStudyHotTest currently treats that as the expected behaviour. I will clear courseList and call notifyDataSetChanged on collectCourseAdapter at the start of onRefresh, before the request. That way the empty state does not depend on whichever failure path the request takes. The other choice is to clear only in a failure handler, which would mean tracking every error branch. Clearing up front also covers the success path, since fresh results then fill an empty list.

In the test, I will change the comment and assert that teacherDesc texts are an empty list after the refresh against the unreachable backend. Then I restore the backend, refresh again, and wait until two items come back. After that, the existing load-more step and its expected pair of titles run as before. This checks that recovery works after a list has been emptied.